Closing the in-app update dialog does not stop the update download. The APK keeps downloading in the background, and when it finishes the app may still launch the installer or write the file into the savefrom folder, even though the user dismissed the update. Dismissing the dialog should abandon the download entirely: no further progress, no saved file, and no installer prompt.

Right now `onViewCreated` starts a PRDownloader request for `App.updateUrl` into the savefrom directory and ignores the handle that `start` returns. The progress listener writes into the dialog's views, and the completion listener probably goes on to launch the installer. Nothing ties the request's lifetime to the fragment. After dismissal the download runs on, its callbacks fire against a fragment that has no view, and the completion path can still start an activity. The progress callback also calls the fragment's `getString`, which throws once the fragment is detached. So I'll keep the download id in a field and call `PRDownloader.cancel(downloadId)` in `onDestroyView`. That is the point where the view the callbacks depend on goes away, so it fits better than `onDestroy` or `onDismiss`. I'll also switch the progress text to `view.context.getString` so that a progress event arriving just before the cancel can't crash.

A test needs a slow endpoint so the download is still running when the dialog closes. It should show the dialog, wait for progress above zero, dismiss, idle the looper, wait longer than the download would take, and idle again. Then it asserts that no activity was started and that `savefrom/downloadHelper.apk` doesn't exist. Teardown should close any launched activities so tests don't leak state into one another.